In the watchlist editor, each stock row has a 预警 (warning) button, but tapping it does nothing. A user editing their groups who wants to set a price warning on a stock has to leave the editor and find the warning set-up some other way. Tapping 预警 on a row should open the warning set-up screen for that row's stock, showing its name and latest price. Returning from that screen should leave the editor as it was, so the user can go on pinning or reordering stocks. The watchlist job test should cover this for a user who has the stock-warning right.

In OptionalListEditFragment the row's 预警 button is routed to toWarningAddition(stock), and that method has an empty body, so the click is silently swallowed. The editor already knows which BaseStock the row holds, and the warning feature lives in DhWarningActivity, which appears to take a context and a stock through a start helper. Filling in toWarningAddition by calling DhWarningActivity.start with the fragment's context is the smallest fix. It keeps the click wiring as it is and reuses the warning screen rather than building a second entry path. I guard with context?.let because the fragment may be detached when a late click arrives, and in that case doing nothing is better than crashing. A null stock is passed through as is. I'll probably want to check how DhWarningActivity.start handles that case.

The test goes in editGroupsAndStocks, which already lays out the second row for 600519 in the editor. The user now needs the hq_ggyj right alongside hq, since the warning screen is presumably gated on it and would otherwise not open or would show something else. After clicking img_warning on that row, I let the program run briefly. Then I check that the current activity is DhWarningActivity, that warning_stock_name_tv reads 贵州茅台, and that warning_stock_price_tv shows the last day's close formatted to two decimals. That confirms the right stock was handed over, not just that some screen opened.

Afterwards I finish the set-up activity and carry on with the existing pin-to-top step on the same row view. This checks that opening the warning screen doesn't disturb the editor's state and that the server-side reorder to 600519 then 000001 still happens.